Two bugs in the video hint menu. The pager's scroll handling compares the current page against a fractional scroll offset, so during an ordinary swipe it treats the page as changed at the wrong moments. The MESHES hint also shows the objects text when it should show the mesh removal text. Both the page-change detection and the MESHES caption need to be correct.

In onPageScrolled the check is `curr_page != positionOffset`. That compares the int curr_page with the float positionOffset, which runs from 0 up to but not including 1 inside one page. So the condition is true on almost every scroll callback, whatever page is in view. Each time, adapter.beforePageChanged(curr_page) runs and, per the comment, the hide-and-stop-timer path fires for what looks like an unannounced swipe. The value to compare is `position`, the index of the page currently shown. With that, the branch runs only when the visible page index really differs from curr_page. I keep the branch body as it is. Software-driven changes through requestSoftwareChange should probably still be tested, to check they don't trigger the hide.

The second fix is in the message switch. The MESHES case loads R.string.ios_objects_60febf2, but the tool needs R.string.ios_mesh_removal_0baedf9. I should check that this string resource exists. A test should confirm three things: scrolling within one page does not call beforePageChanged, a real page switch does call it, and MESHES shows the mesh-removal text.